On the my-farm screen, the aquatic products tab cannot be tapped. The screen treats it as unavailable, in the same way as the greenhouse tab, even when the bound farm does have aquatic data to show. The aquatic tab should be clickable. The greenhouse tab should stay disabled and its panel hidden.

The test for the host activity currently loops over two tab pairs: greenhouse_btn with myfarm_greenhouse, and aquaticproduct_btn with myfarm_aquaticproducts. For each pair it asserts that the button is not clickable, that it uses the top_button_unclick background, and that its panel is GONE. Only grain_btn is expected to be clickable. That matches a fragment that probably disables every tab except grain. The test farm (reference station "淳安农业气象站") should now expose aquatic products, so disabling that tab is wrong. The fragment code that sets clickability and backgrounds still needs a look, since it likely gates the tabs on farm data.

In the test I'll drop the loop, because the two tabs no longer behave alike. The greenhouse checks stay as they are: not clickable, the unclick drawable, and a hidden panel. I'll add an assertion that aquaticproduct_btn is clickable, next to the one for grain_btn. I won't pin down the aquatic button's background or panel visibility yet, because which one is selected at startup is probably still grain.